The list fragments and activities each call their adapters through different method names, such as setData/appendData, setData/addData and setArticles/appendArticles/getArticles. Fill and pagination code should use one consistent adapter API everywhere, so screens behave alike and are easier to maintain.

In this research-report fragment, showData clears the adapter with setData(null) when the list is null or empty and shows the empty view. Otherwise it removes the empty view and calls setData(list). Load-more passes its page to appendData. Other screens do the same jobs through other names: the events fragment uses setData/addData/getData, and the news fragment uses setArticles/appendArticles/getArticles. I am moving every caller onto one shared set, replaceItems, appendItems and getItems, rather than keeping each adapter's own names.

The call sites here only need renaming, and the logic stays as it is: null still clears the adapter, and the empty or no-more-data early return before appending is unchanged. I still need to check that replaceItems accepts null and clears the list the same way setData did. In the news fragment, getItems probably returns a less specific element type, so those callers need an ArticleBean cast. A test should show that an empty response leaves the adapter empty with the empty view visible, and that load-more appends to the end.